The refresh progress bar show and hide code compares the SDK version against bare numbers 11 and 14. Readers have to know which Android releases those numbers stand for. The checks should name the API levels so the intent is obvious, and behaviour must stay exactly the same.

Right now showRefreshProgressBar and hideRefreshProgressBar gate two calls on Build.VERSION.SDK_INT. The first check, at 11 or above, is for setActionView. The second, at 14 or above, is for expandActionView or collapseActionView. The comment above explains why, but the literals themselves say nothing. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so using those constants keeps each comparison identical while making the code self-describing. A short local comment at each check would be the other option, but it could drift from the code, and the constant is the standard Android idiom that lint and readers recognise. Other parts of the project are doing the same kind of cleanup, replacing magic event numbers with named constants.

The @SuppressLint("NewApi") annotations stay, and the existing comment about API 11 and 14 still holds. The >= operator and the branch bodies are left alone, so older devices still show no progress. No behaviour changes, so the existing tests only need to keep passing. The main thing to check is that the chosen constants match 11 and 14 exactly.